The recharge options adapter is still called AdaRechargeList, which breaks from the naming used for the project's other list adapters. Rename the class to AdaListRecharge and update every place that refers to it, so the adapters read the same way and are easier to find. Behaviour stays as it is.

PopRecharge shows a bottom popup list of recharge options. It holds an adapter field of type AdaRechargeList. It builds that adapter from F.rechageModels, and only when F.carList is non-empty. The job is a pure rename of the adapter class to AdaListRecharge, so the popup needs its import, field type and constructor call switched to the new name. The construction condition and the data source stay exactly as they are. The odd check, where the gate is on F.carList but the rows come from F.rechageModels, is outside this task, so I leave it alone.

The adapter class itself has to be renamed as well, along with its file. Any other screens that use it probably need the same update, and I should search the whole project for the old name. There is no behaviour to test beyond the project compiling and the popup still listing the same options.